After a successful login, the app never syncs contacts unless the user opens the contacts tab. An account with a bound mobile number should start the contacts sync right at login. A contacts tab that is already open should then show the organisation once the sync stores it. Tests should exercise that login-started sync instead of starting it by hand.

Today the test helpers can log in and build TabMainActivity, but nothing drives a sync that the login itself starts. ContactsTest kicks the sync off from the contacts tab by seeding a last-sync time. GroupScreensTest builds SynService directly with no intent. Now LoginActivity starts SynService on status "0" whenever the bind phone number is non-empty, so the tests should run that exact started service. If they build a fresh one instead, they would hide a missing or wrong start. I am adding a shared step in LoginSteps. It takes the next started service from the application's shadow and asserts its component class is SynService. Then it builds the service from that intent and runs create and startCommand. The assertion matters: if the login started nothing or something else, the test fails here instead of hanging later in waitFor.

The step relies on the test account having a bound mobile. Without one, there is no started service and the test fails at this point. ContactsTest's syncedTab keeps its tab open and waits for the sync's broadcast to refresh it until the last item is an Orgnization. That tests the new broadcast from SynService. GroupScreensTest switches to the same step.